On a first launch, the home screen pops up the "Alert" notice even though it immediately hands off to the intro video, so the dialog flashes over a screen that is going away. It should instead appear on the home screen the intro returns to. Separately, the app should open quietly, with no crash and no dialog, when the notice collections are empty or Firestore cannot be reached.

Right now MainActivity's onCreate writes isFirstRun=false and then calls checkAlert and checkAlertBlock unconditionally. On a first run that happens even though the activity is finishing and starting FirstLaunchActivity. I want to return early when isFirstRun is set, because the MainActivity launched after the intro runs the checks anyway. Both callbacks also only test task.isSuccessful() before calling getDocuments().get(0), so an empty collection would probably throw. I'll add an emptiness check there. The FCM token callback calls getResult() without checking for success, which likely throws when the task fails, so it needs the same guard. FirstLaunchActivity's snapshot listener is never removed, so I'll keep its ListenerRegistration and remove it in onDestroy.

In the tests, the first-run case seeds an Alert document. It then checks that no dialog exists on the first run and that a dialog is showing on the later run. The empty case gets renamed to also terminate Firestore. It checks that home() doesn't finish and still shows no dialog.